The ad loaders and the image-loading helpers still depend on the `query.ViewQuery` view/image helper. It should go, and every call site should use the standard Android Query library (`com.androidquery.AQuery`) instead. Image binding for feed, native and interstitial ads has to keep working as it does today.

In TouTiaoFeedLoader, the field `imageLoader` is a `ViewQuery`. It is built from `mContext` inside the null check that also refreshes `adNative` from `AdSdkManager.getAdNative()`. The other native loaders, ImageLoaderUtils and InterstitialAdView hold the same type and use it through `id(...).image(...)` and `id(...).text(...)` chains. The plan is to drop that dependency across the whole ad layer, so I am swapping the import, the field type and the constructor to `AQuery`. The call shape (`new X(context)`, then chained `id`/`image`/`text`) appears unchanged at the call sites I'm editing, so `AQuery` can probably stand in one for one.

A wrapper class or a shim would only keep the old name alive, which is why I'm replacing the type directly. The initialization logic stays the same, including recreating both fields when either is null. The build config still needs to pull in the AQuery library, and any remaining `query.ViewQuery` references elsewhere need a look. A test should check that an ad image and title still bind through the new loader.